PaintLine, the finger-drawing view on the drawing page, no longer matches the page it lives on. Its public method that brings back the last undone stroke is named saveMode, which misleads anyone wiring up the redo button. It also refers to DrawingPage and DrawState fields by names that are being replaced. The wanted outcome is that PaintLine uses the same names as the rest of the drawing screen and keeps its current behaviour: redo, the base picture under the strokes, touch gating, multi-touch pass-through, and hiding and enabling the step controls while tracing.

PaintLine keeps a list of strokes and a list of undone strokes. The method currently called saveMode moves the last undone stroke back onto strokes, or shows a toast when there is none, and redraws either way. Its own comment describes a redo, and the name says something else. It is public and final, so whatever calls it from the drawing page has to change with it. I am renaming it to redo and leaving the body as it is.

The rest of the work follows from DrawingPage and DrawState renaming their statics, which PaintLine reads directly. redraw clears the buffer, draws the picture stored on DrawState (baseBitmap now, canvasBitmap next), then replays each stroke in order so that eraser strokes also clear pixels of that picture. Only the source field changes. The null check stays, and so does the order. I am also updating the comment so it names the new field.

The flag that gates drawing becomes DrawingPage.isAutoAnimated. It is used in two places. onDraw only paints the brush cursor when the cursor is not hidden and the flag is set. onTouch returns false, leaving the event unconsumed, when the flag is off. The new name does not read like "drawing is allowed", so I need to check in DrawingPage that it is probably the same boolean under a new name, set and cleared at the same moments. If it is, the meaning here stays the same. The existing comment in onTouch still describes it as drawing being off. For gestures with more than one pointer, PaintLine sets multiTouch, forwards the event to DrawingPage.multiTouchListener with the scaled layout as the target view (now rlScale), and returns false. That forwarding has to reach the same container that the pinch-zoom listener was written for.

On ACTION_DOWN the view hides the next-step button and the overlay next to it. When tracing ends it shows them again. Inside the move branch, a drawing stroke, but not an erase stroke, sets the next image on the button and enables it, after a null check on the button. These now read nextStepButton and pageCounter. PaintView's animation end handler also moves to nextStepButton and pageCounter, in place of nextButton and completeView, so both views should refer to one set of controls. I have chosen a plain rename over wrapping these statics in accessor methods. The other classes touch DrawingPage statics directly in the same way, and changing that pattern is a larger job than this one.

There are edge cases to keep intact. An erase stroke still must not enable the next button. The null check on nextStepButton in the move path stays, while the down and up paths still use the button without a check, as they do today. When there is no base picture, redraw still draws only the strokes.

The new Robolectric DrawingPageTest already clears PaintLine.strokes and undoneStrokes between cases. It should check several things. redo moves exactly one stroke from undoneStrokes back to strokes, and with nothing to redo it shows a toast and leaves the lists alone. A touch while the gating flag is off is not consumed. ACTION_DOWN hides the next-step button and the counter, and lifting the finger shows them again. A drawn stroke enables the next button and an erased one does not.